The product detail screen reads its product name and code tables from the shared settings store through a lookup call that the settings object is moving away from. The screen must go on getting the same "04_Name" and "04_Code" arrays, so the names shown to users are unchanged.

Today ProductDetailView reads "04_Name" and "04_Code" through MiddleController.settings.get, both in the constructor and in translateNames. The other screens (ProductChoiceView, ProductSelectListener, DecisionView, MenuTabView, TabMenuPage) are moving to settings.getItem with the same keys. So this file has to move too, or it probably stops compiling or reads through a path the store no longer supports. I'll make the same one-for-one swap: same keys, same String[] casts, no other logic. Reworking how the tables are cached would widen the change for no reason.

One thing still needs a look: what getItem returns for a missing key, and whether it matches what get returned before. translateNames assumes the two arrays line up in order and length, and passes through codes that have no name. A test should build a settings store with known "04_Name" and "04_Code" arrays. It should check that translateNames maps each code to its name and returns unknown codes unchanged, and that the constructor fills prodNames and confrontIDs from the same arrays.